The JalleTor create tests do not cover the "learn more" path from the welcome screen. There should be a test showing that tapping learn more on the welcome screen opens the learn-more screen, and that tapping "got it" there closes it, so a regression in this flow gets caught.

The test class already uses helpers such as open, idleUntil and shadowOf. It checks things like the error toast and that the locker count in api.locker.lockers stays unchanged. Nothing exercises JalleTorWelcomeActivity's btn_learn_more or JalleTorLearnMoreActivity's btn_got_it, so breaking that navigation would go unnoticed. I want a single test that drives the real flow and does not just launch each screen on its own.

My plan is to open the welcome activity with no intent and click btn_learn_more. Then I take the intent from shadowOf(welcome).nextStartedActivity and pass it to open for the learn-more activity. That checks the welcome screen really launches something the learn-more activity accepts. Next I click btn_got_it and call idleUntil(1), which probably lets any posted work or animation settle. Finally I assert isFinishing. If the click only hides a view or starts another screen, the test should fail. This is test-only work, and the existing helpers probably need no changes.